The profile page's share/more-options menu no longer matches the share dialog it uses. The profile activity calls setters and getters on the dialog that the dialog does not provide, so the page probably does not build. Bring the activity's calls in line with the dialog's current methods. The menu should behave as before: report and remark-name entries for other users, the right blacklist entry (add or remove) for the login and blacklist state, and both blacklist entries hidden on your own page. This matters because the profile page is a core screen and must compile and work.

Today the profile activity builds the share dialog after user info arrives. It passes the share uid, title, url, content, picture, two fixed type arguments and userInfo.getDirect(). It then toggles the menu entries with raw Android visibility constants, 0 for VISIBLE and 8 for GONE. The report option shows when the viewer's uid differs from the profile uid. The remark-name option shows only when it is someone else's page and attentionStatus is 1. Blacklist entries depend on login state. A logged-out viewer sees "add to blacklist". On your own page both are hidden and the block returns early. Otherwise the in_blacklist flag decides which of the two shows. Click listeners go on the report and remark-name views inside this block. The two blacklist listeners go on further down in the activity.

The problem is naming. The activity speaks a vocabulary the dialog does not have: setShareData, setOtherUserOptionVisibility, setFollowedOptionVisibility, setBlacklistVisibility, setRemoveBlacklistVisibility, getReportView, getBakNameView, getBlacklistView, getRemoveBlacklistView. As far as I can tell, the dialog exposes showDialog, setReportVisibility, setBakNameVisibility, setPullIntoBlacklistVisibility, setPullOutBlacklistVisibility, and layout getters named getReportLayout, getBakNameLayout, getPullIntoBlacklistLayout and getPullOutBlacklistLayout. I still want to confirm each signature in the dialog class before editing.

I could add aliases in the dialog with the names the activity uses, or rename the dialog's methods. I prefer to change only the caller. The dialog is probably shared by other screens. Renaming its API would spread the change, and aliases would leave two names for the same thing. The mapping also needs care, not just a mechanical swap. The "other user" setter maps to report visibility. The "followed" setter maps to the remark-name (bak name) visibility. The blacklist setter maps to pull-into. The remove-blacklist setter maps to pull-out. Getting a pair backwards would show "remove from blacklist" to someone who never blacklisted the user.

One point needs checking: swapping setShareData for showDialog. The new name suggests the method both sets the data and shows the dialog, while the old call may only have stored data. I need to look at how the dialog is shown today. If show() is also called somewhere nearby, it could run twice. Then I'd also want the visibility setters to work on an already-visible dialog, since they run after showDialog.

Edge cases stay as they are. The own-page branch hides both blacklist entries and returns before the report and remark-name listeners are attached. That is fine only because those entries are not offered on your own page anyway. The uid comparison uses != between UserSession's uid and userInfo.getUid(). The own-page check compares shareUid with myUid as strings. Both comparisons are unchanged, and I won't touch them here. The blacklist listeners further down only change which getter they use. Their dismiss-and-act bodies stay the same.

A test should pin down the visibility matrix on the dialog after it opens. Check four viewers: logged out, own page, another user not in the blacklist, and another user already blacklisted. Cross each with attentionStatus of 1 and not 1. In every case the report, remark-name, pull-into and pull-out entries should each match the expected state. Clicking each entry should still reach its handler, and the activity should compile against the dialog as it stands.